The shared utility class has no way to fetch a small image, such as an icon, from a web address and turn it into something a view can display. Screens that need remote icons have nothing common to call. They need one simple shared helper that returns the image, or nothing if it cannot be decoded.

ToolsUtil already collects small helpers for text, prices, copying to the clipboard and device info, but none of them produces a Drawable from a remote address. The smallest fit is a function beside the existing ones that opens the URL's stream and hands it to Drawable.createFromStream, passing the url as the source name. The stream gets closed with use so it never leaks. The return type is nullable because createFromStream can give back null when the bytes don't decode. Pulling in a full image-loading library for a single small icon would be more than this needs.

The call does network I/O synchronously, so callers have to run it off the main thread, and I'll say so in the doc comment. It does nothing about timeouts or caching. A malformed url or a failed connection throws IOException to the caller rather than returning null. A test should pin down that valid image bytes give a non-null Drawable, undecodable bytes give null, and the stream is closed in both cases.